Network requests in the config manager and the login API pass the HTTP method as the bare integer `1`. A reader has to know Volley's internal numbering to see that this means POST. These calls should state their method readably, so that no one misreads it or changes it by mistake, and what goes over the wire should stay exactly as it is.

Right now `ConfigManager`'s global config fetch and `fetchPositionConfig` both end their request builder chains with `.Method(1)`, and `LoginApi` does the same. The literal works because Volley defines POST as 1 in `Request.Method`. That isn't obvious at the call site, though, and a typo like 0 would silently turn the call into a GET. Volley is already on the classpath, since `LoginApi` imports `com.android.volley.Response`. So I'll import `com.android.volley.Request` and pass `Request.Method.POST` directly. I could add a local constant or a wrapper enum in `BaseNetController`, but reusing Volley's own constant keeps one source of truth and needs no new API.

Behaviour doesn't change: the value stays 1, and the URL, the JSON body and the success and fail handlers stay the same. Other controllers probably pass literal methods too, so I need to search every `.Method(` call across the project and convert any numeric argument. A test should check that each built request reports `Request.Method.POST` as its method.